On the anchor's live-class screen, the group chat page and the one-to-one chat page have no input bar they can reliably type into. Each chat page needs to reach the input bar that belongs to it inside the activity's layout. Then the anchor can send messages to the whole class or to a single viewer while the broadcast stays on screen.

Today EduAnchorLivingActivity binds its layout through initViewBinding, keeps the screen on, and holds the view pager's title and fragment lists plus a tip dialog. It exposes no chat input control to its child pages. The chat fragments sit in the pager, so they probably cannot find an input bar in the activity's layout on their own. My plan is for the layout to host two EaseChatInputMenu views, one for the group chat and one for the single chat. The activity looks them up once during creation, right after the binding is set up. It keeps them in public fields, inputMenuGroup and inputMenuSingle, which the fragments read from their host.

I use findViewById instead of the generated binding fields. The ids are input_menu_group and input_menu_single, and lookup by id ties the fields straight to those ids. The layout XML still has to add those ids, and the fragments have to be updated to use these fields. One edge case is a fragment reading a field before onCreate has filled it in, which would give null. A test should check that both fields are non-null after creation and that each chat page sends through its own menu.